The navigation host's command handling refers to navigation commands through unclear short names such as e_2, h_2, k_2, b_2 and a_2. Nobody can tell at a glance which branch handles forward, replace, back-to or back. I want the host written against the real, readable navigation command types, with the same behaviour and the same log output, so the code is easier to maintain alongside the rest of the app.

Today ContentHost overrides b(command: e_2) and dispatches on r3.h_2, k_2, r3.b_2 and r3.a_2. The only clue to their meaning is the log text in each branch: "command Forward", "command Replace", "command BackTo", "command back". The j override also takes an r3.h_2. The behaviour is fine, but the types are unclear names. I am swapping them for the library's Command, Forward, Replace, BackTo and Back from com.github.terrakok.cicerone and importing those directly. I prefer that to adding local aliases, which would just keep the indirection. The same cleanup is probably happening elsewhere, for example Result2 and BottomSheetDialogFragment.

The mapping has to follow the log strings exactly, or a branch gets silently misrouted. BackTo keeps its nullable screen access, and Back still logs before goBack because goBack may finish the activity. The base class's b and j signatures must declare the same types or the overrides won't compile. s3.d_2 stays imported, and I still need to check its role. A test should dispatch each command type and check the handler that is called and the commandLog entry.